The category mapper calls Kotlin collection helpers through the opaque name `CollectionsKt.a`, once for sorting and once for an empty-list fallback. A reader cannot tell the two apart or see what each does. The calls should name what they do, so the sorting and fallback logic reads clearly and is easier to maintain.

Right now the mapper sorts `responseCategories` with `RankComparator` and falls back when `getCategoryMenu()` is null. Both go through `kotlin.collections.CollectionsKt.a`. One call takes an iterable and a comparator. The other takes no arguments and produces the default menu list. The same name `a` serves two different operations, and that is the readability problem. The intent here is clear from the arguments: the first is `sortedWith` and the second is `emptyList`. Those names say exactly what happens, so I use them instead of writing my own sort or allocating a fresh `ArrayList` for the fallback. Doing that would change more than naming.

Behavior should stay identical. A null `responseCategories` still leaves both lists empty. A null menu still becomes an empty list, and `CategoryGroupModel` is built from the same four values. The same naming cleanup is probably needed in the other places that use `a`, such as the adapter initializer's comment, the locale list and the Koin setup. A test should pin down rank ordering, the null-category case and the null-menu fallback.